The composable lambda shared by four screens still uses opaque type names for its base class, its two state fields and the value its invoke method returns. That makes the code hard to read and to follow into the Compose and Kotlin runtime. Those types should be written as the real runtime types, with behaviour left unchanged.

Today ComposeActionLambda extends gi.l_2 and implements fi.e_2. It holds stateA and stateB as p0.d1_2, and its invoke starts from th.k_2.a as the result that every branch of the variant switch returns. gi.l_2 is the lambda base that takes an arity in super(2), p0.d1_2 is the mutable state holder, and th.k_2.a is the unit value. So I am swapping in kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The constructor signature changes with the fields so that callers pass the same objects under the named type. I leave fi.e_2 and fi.a_2 alone in this class for now. The sibling lambdas are getting the same treatment, so GeneralDialogContent, HomePlanLambda and ArenaScreenLambda use the same names for these types.

There is a risk. If any other code still constructs this class or reads its fields under the old names, it stops compiling. Anything that casts to p0.d1_2 or compares against th.k_2.a still needs a look across the project. There is no behaviour to test beyond the build passing and each of the four screens still rendering and reacting to its action the same way.